The method in PermissionActivity that asks the user to enable the notification listener has a misspelled name, "dialogNoification". It makes the code harder to read and search. The name should be spelled correctly everywhere it is declared and called, with no change in behaviour.

PermissionActivity declares a private method, dialogNoification, that builds an AlertDialog asking the user to enable notification listener permission. Two call sites use it. One is in the button flow, where it runs when isNLServiceRunning() returns false. The other is in the permission result handler, where it runs when the first grant result is PERMISSION_GRANTED and the listener service still isn't running. The only problem is the typo, which makes the method hard to find when searching for "notification".

I'll rename the declaration and both calls to dialogNotification. Because the method is private, a rename inside this class can't break callers elsewhere, so no other files in the project need edits for it. The dialog's message text and the isNLServiceRunning and settingPermission branches stay as they are. No new test is needed beyond confirming that the class compiles and the dialog still appears when the listener isn't enabled.